Many Robolectric test classes, including VisibilityTagsTest, each repeat the same setup: a RobolectricTestRunner annotation, a @Before that starts the backend and signs in as 13800000001 with password 123456, and an @After that stops the backend. This boilerplate should live in one place. Then a change to the shared signed-in setup touches one spot, and new tests stay short and consistent.

Right now VisibilityTagsTest declares @RunWith(RobolectricTestRunner.class) and its own setUp, which calls AppTestSupport.startBackend() and then AppTestSupport.signIn("13800000001", "123456"). Its tearDown calls AppTestSupport.stopBackend(). NewUserApproveTest, OdooTest, TodoListsTest, OAMainTest, ErpMessagesTest and others repeat the same three blocks word for word. I will put them once in a base class, SignedInTest, in com.altebex.yiyuntong next to AppTestSupport, and have each test extend it. A JUnit rule would also work. But every affected class needs the runner annotation too, and a base class can carry that, since @RunWith is inherited.

For this file, the class extends SignedInTest and drops the After, Before, RunWith and RobolectricTestRunner imports. I keep the AppTestSupport import because the test bodies probably still call it; I should check that, and drop the import if nothing uses it. The base methods must stay public, and their names should not clash with any subclass setUp, so that JUnit still runs them. No new test is needed. The existing tests should pass unchanged, which shows the backend still starts, sign-in still happens before each test, and shutdown still runs after it.